The experimental-consent screen cannot get its view model through Hilt's usual view-model lookup, so the screen cannot be built or opened. Its submit state also does not use the names the other form screens use, such as Connect CRM, for "request in flight" and "done". The consent screen should load, show progress while the acceptance is sent, and report success or failure the way those screens do.

ExperimentalConsentViewModel has an @Inject constructor that takes FollowupRepository, but it lacks the @HiltViewModel annotation. Hilt's ViewModel factory therefore does not know about it, and asking for it through hiltViewModel() fails. Adding the annotation is the smallest fix that matches every other view model here. Hand-writing a factory would go against that pattern. The submit path also sets isLoading and isAccepted. ConnectCrmViewModel now uses isSubmitting plus a plain past-tense flag (connected), so I am probably moving the consent state to isSubmitting and accepted too. Login, Signup and Dashboard keep isLoading, so the rename only covers these submit-and-confirm forms.

The flow stays the same otherwise. When a submission starts, errorMessage is cleared so a retry doesn't show the old message. Both the Success and Error branches turn isSubmitting back off. The consent UI state class and the composable that reads it probably need the same field names, and I still need to check those. A test should pin down four things: isSubmitting is true while acceptExperimentalConsent(termsVersion) runs, success sets accepted and clears isSubmitting, an error puts result.message in errorMessage with isSubmitting false, and a retry clears the earlier error.